Many Robolectric activity tests each carry their own private copy of the same recursive "find the TextView showing this text" helper. One copy even differs slightly, returning a plain View instead of a TextView. Any fix or tweak to the lookup now has to be repeated file by file, and the copies can drift apart. Tests should share one lookup helper, and each test should keep behaving exactly as it does today.

In this test, a private static findText walks the view tree from a root view. It returns the first TextView whose text contentEquals the given string, recursing into each ViewGroup child in order, and returns null if nothing matches. cuttingTheClipHandsBackTheCutPathAndDuration uses it on the decor view to find the R.string.cut label and clicks that label's parent. The same body appears in ShootCutRecordActivityTest, ShootHighRecordActivityTest, VideoCutActivityTest, SpeechEditorNewGuideActivityTest and VideoCropActivityTest. The VideoCrop copy is typed to return View.

I'm putting one shared static findText on a ViewFinder class in com.taobao.tixel.magicwand. It returns TextView, because several callers assign the result to a TextView, including this one. That return type still works for ShootHighRecord, which assigns to View, and for VideoCrop, which only calls performClick. Keeping the exact matching rule matters: contentEquals against getText, depth-first, first hit wins, null when absent. Some callers assertNotNull, while others, like this one, dereference the result straight away and should fail the same way they do now. VideoCrop and VideoCut import resources from other packages (pibusiness, taopai), so I still need to confirm the shared class can be reached from every test source set that uses it.

In this file the ViewGroup import goes and ViewFinder is imported. View and TextView stay, because the parent cast and the typed local still need them. Other test files lose whichever of View, ViewGroup and TextView no longer appear. No new test is needed. The existing tests exercising the shared helper, with the same clicks and assertions, are the check.